In the private-share file info screen, each access row (one grant of the file itself or of a folder above it) has no binding that actually fills it in. Rows need to show the grant's icon, display name and role label. Tapping the role should open the role menu (make editor, make viewer, remove access), but only for a viewer or editor grant on the file itself, not for an account or disk grant. Other roles should not react to taps. Without this, users cannot see who has access or change that access from the list.

Right now the access-row binding is an abstract class. It holds three nullable fields: the item, the presenter and the popup dismiss listener. It exposes a getter for the item and declares `setItem`, `setPresenter` and `setOnDismissListener` as abstract. Its protected constructor takes a `localFieldCount` and passes it up to `ViewDataBinding`. Nothing in this class looks up the row's views or writes anything to them, and it has no way of reacting to a tap on the role. The row needs a binding that knows the icon, name and role views and fills them from the item.

I'll make the class concrete rather than keep an abstract base and add a separate implementing class. A single class is easier to follow, and the adapters are moving to holders built through `Companion.create` anyway. A static `SparseIntArray` maps `iv_access_icon`, `tv_access_name` and `tv_access_role` to slots 1 to 3. `ViewDataBinding.mapBindings` is called with 4 slots, and a private constructor casts the slots to an `ImageView` and two `TextView`s. There are no observable fields, so the super constructor gets 0 local fields, `onFieldChange` returns false, and `setVariable` returns false. Each setter stores its value and calls `invalidateAll`. A `dirty` flag, guarded by `synchronized`, backs `hasPendingBindings`. I'm also adding getters for the presenter and the dismiss listener to match the item getter.

`executeBindings` clears the flag and reads `item` into a local. If the item is null, it returns without touching the views. Otherwise it sets the icon from `getObjectIcon`, the name from `getDisplayName`, and the role text from `getRoleLabel` with the item's role, all using the root view's context.

The interesting part is the tap rule. A row is editable only when a presenter is set, `isAccountOrDisk` is false, and the role is exactly "VIEWER" or "EDITOR". When the row is editable, the role view gets a listener that calls `showMenu(v, vo, dismissListener)` on the captured callback. When it is not, the listener is explicitly set to null. That matters because rows are recycled: an owner or account row must not keep the listener left over from an editable row. The item and callback are captured as locals. `dismissListener` is read when the tap happens, so a listener set after binding still gets used.

Other parts change with this. There is a new callback interface whose `showMenu(view, item, dismissListener)` takes a non-null dismiss listener on the Kotlin side. The holder that wires this binding probably needs to always supply a listener, and that still needs a look. The popup menu class offers "editor" when the role is not EDITOR and "viewer" when the role is not VIEWER, always offers "remove", and passes the chosen id to the listener. `PrivateShareAdapter` and `MemberListAdapter` switch from the old `factory` objects to `Companion.create` on their view holders.

A test should pin down several things. After `setItem` followed by `executePendingBindings`, the icon, name and role label match the item. The role view has a click listener only for VIEWER or EDITOR grants that are not account or disk and have a presenter; clicking it calls `showMenu` with the same item and the dismiss listener. Any other role, an account or disk grant, or a missing presenter leaves no listener. Rebinding a recycled row from editable to non-editable clears the listener. Every setter makes `hasPendingBindings` true, and it becomes false again after executing.